The test methods in LookupPickersTest carry prefixes such as job64_, job65_ and job67_ in their names. These prefixes point at internal work-item numbers that mean nothing to someone reading the test report or the code. The test names should describe only the behaviour they check, so that reports and failures read clearly without needing that outside context.

LookupPickersTest, which extends TargetsTestBase, has four test methods whose names start with a job number: job64_pickTargetsShowsTheTargetTrees, job64_selectAllBoxFollowsTheTicks, job65_pickCycleShowsTheMetadataCycles and job67_lookupResultShowsTheComputedCharts. The behavioural part of each name already says what the test checks: the target picker shows the target trees, the "select all" box follows the ticks, the cycle picker shows metadata cycles, and the lookup result shows the charts. The numeric prefix only ties each test to a tracking item, and that tie goes stale.

I'll drop the prefix and keep the rest of each name as it is. The bodies, the annotations and the Javadoc comment stay untouched, so what the tests exercise does not change. JUnit finds tests through @Test, so discovery does not depend on the names. Anything that filters or references tests by name, such as run configurations, scripts or other test classes, probably doesn't exist, but it still needs a search. Other test classes probably use the same job-number naming and get the same cleanup. No new test is needed. The four tests should simply still run and pass under their new names.